The location listener callbacks in LocationController still use placeholder parameter names (s, i, s1) in onStatusUpdate. These say nothing about what the values are, so the code is hard to read. I want meaningful names here, as part of a wider naming cleanup across the app.

Both listener classes in LocationController override onStatusUpdate(String s, int i, String s1) and only log the three values. The names give no hint of what each argument carries. I read them as a provider or status name, an integer status code and a description, and I'll name them name, status and desc. This is a pure rename. The signature types stay the same, so it still overrides the SDK callback. The logging behaviour stays the same too, and I'm keeping the log strings themselves, including the "--i:" and "---s1:" labels, so existing log output doesn't shift under anyone grepping for it.

The same kind of cleanup is going on elsewhere: marker parameters, loop variables, and the hex helper names in StringUtils. Nothing here has callers to update, because only the parameter names change. No behavioural test is needed. It is enough that the project compiles and the @Override still binds.